ProductView no longer compiles against the reworked shared code. The helper imports for empty, loadImageWithListener and orZero point at the old package, and the product entity's rating, votes-count and reviews-count values are read as properties. The view needs to build again and still show these values.

ProductView imports empty, loadImageWithListener and orZero from the bare extensions package. It reads item.entity.ratingCount, votesCountShort and reviewsCountShort as properties. Those helpers now probably sit under app.extensions. The entity probably exposes these values only through explicit getters now, maybe because it became a Java class with get-methods that Kotlin sees as functions rather than synthetic properties. So I repoint the three imports to app.extensions and call getRatingCount(), getVotesCountShort() and getReviewsCountShort() directly.

setPrices stays imported from extensions, so I need to check that it really still lives there and did not move with the others. I could add Kotlin property wrappers on the entity to keep the call sites the same. But calling the getters keeps this view in line with the entity's new shape without extra glue. The binding stays the same otherwise: visibility, adapter setup and values. A simple check is that the view compiles and the bound rating and counts still show.